Printing a JTable goes wrong in three ways. If the user has dragged columns into a new order, the columns come back after printing with one another's widths: setColumnWidths gives the wrong columns their widths, and so does the restore after printing. A table with no header, even an empty one, throws while printing instead of producing its single page. When two rows on one page each have to be split across pages, the second one is not split from its own top, so content is lost or repeated. Printing should leave every column with its own width, cope with a missing header, and split each tall row correctly.

Right now ORIGINAL_COL_WIDTHS is filled by PrintTableUtility.getColumnPreferredWidths, probably in view order. restoreOriginalColumnWidths walks the column model and applies ORIGINAL_COL_WIDTHS[ii] by view position. The values handed to setColumnWidths are meant per model column, though. After moveColumn, view position and model index no longer match, so widths land on the wrong columns. I'll size the array by the model's column count and fill it by walking the view columns, storing each preferred width at theCol.getModelIndex(). The restore will then look widths up by getModelIndex() as well. I'm not reusing the utility, because switching the whole array to view order would clash with the model-ordered input to setColumnWidths. I still need to check that setColumnWidth and setColumnWidths write into the array by model index. A column missing from the column model leaves a zero slot in the array, but the restore only visits view columns, so that slot is never read.

The header check calls CONTAINING_SCROLL_PANE.getColumnHeader().getView().getHeight() without any null checks. After setTableHeader(null), the column header viewport or its view can be null, which throws. I'll treat a null viewport or a null view the same way as a zero height and return early.

In the row-fitting loop, theSplitRowUsedHeight seems to carry over from a row that was split earlier. When a later row on the same page has to split, it starts from that stale offset rather than from its own top. I'll reset the value to 0F once a row is fully placed and the loop moves on.

Tests should cover these cases:
- An empty three-column table with its header set to null prints exactly one page.
- A moved-column table has setColumnWidths applied by model order and, after computePageCount, each column holds its own width.
- Moved columns with custom widths that nothing overrode keep those widths after printing.
- Rows of 100, 1000, 600 and 100 with headers off give three pages, and the per-page heights add up to 1800.